On the company price product screen, if the product request fails or the server returns an error, the loading dialog never closes and the user gets no message. The dialog should close, and the user should be told to try again so they aren't left stuck.

In ProductActivity, the enqueued callback's onResponse goes straight to response.body().getAsJsonObject(). For an unsuccessful HTTP response the body is probably null, so that call would throw before the existing dismiss of the dialog further down is reached. onFailure is empty, so a network failure leaves the ProgressDialog spinning with no feedback. I'll check isSuccessful() at the top of onResponse. On failure it dismisses the dialog, shows a short "Please Try Again!" toast and returns. onFailure will dismiss the dialog and toast "Network Error!". That needs the Toast import.

I'm keeping the same two messages used in the other activities and the adapter, so the wording stays uniform. A test should fake a non-2xx response and a thrown failure, then assert the dialog is gone, the right toast text appears and no parsing happens.